The LiveData observers in the app, including CylaNexFilterObserver, implement an unclear interface `d0.p.p` with a callback named `c`. They should implement the standard `androidx.lifecycle.Observer` and its `onChanged`, so the code reads clearly and matches the AndroidX lifecycle API used elsewhere.

CylaNexFilterObserver currently implements `d0.p.p` and receives each emitted value through `c(Object)`. That method casts the value to SourceNameResponse and checks the fragment's viewLifecycleOwner. The fragment already uses `androidx.lifecycle.LifecycleOwner` directly, so the unclear interface is the odd one out. I am switching the class to `androidx.lifecycle.Observer` and renaming `c` to `onChanged`. The body stays the same: the cast, the RESUMED check and the filter population do not change. I am not adding an adapter or keeping both interfaces, because one consistent type is simpler.

The same swap has already happened across the sibling observers, such as CylaNexObserver, ClientKundliObserver, DashboardObserver and ChannelRankingObserver. Anything that registers these observers or calls `c` directly probably needs a look too, so the types still line up at `observe` sites. A test should check that posting a SourceNameResponse while the view lifecycle is RESUMED still fills the filter entries. It should also check that nothing happens when the lifecycle is in any other state.